The service list on the booking screens crashes when the backend sends a service without a status or without a mandatory flag, or sends a null entry in the list. Services like this are normal in real data, so one incomplete record brings down the whole screen. The list should still render: the other services show, and a bare service shows its name with no cancel marking and no forced selection. The car line on the overview should also show whenever the vehicle name, plate code and plate number are present.

When SubCategoryAdapter binds a row, it calls subCategory.getMandatory() as if it returned a primitive. It also calls subCategory.getServiceStatus().equalsIgnoreCase("2") and then "1". The earlier mandatory check guards against a null subCategory, but the status checks do not. A null entry in the list, or a service whose status is null, throws in onBindViewHolder. A null Boolean for mandatory is probably unboxed and throws too. I will flip the comparisons so the literals "2" and "1" call equalsIgnoreCase, and compare the flag with Boolean.TRUE.equals. I will also put a null guard on subCategory in front of each status check so a missing entry skips them. I prefer this to defaulting the fields in the model or filtering the list. The adapter still receives whatever the caller passes, and a null row keeps its position instead of shifting the ones after it. The meaning is unchanged: a missing status acts as neither "1" nor "2", and a missing mandatory flag acts as false.

CarSubCategoryAdapter has a related mismatch. It gates the car text on getVehicleType() but prints getVehicleName(). If the name is null and the type is set, the text reads "null(...)". If the type is null, a fully named car shows no text. I will make the check test the field it prints.

The new test builds the adapter directly on a plain Activity with a RecyclerView and a LinearLayoutManager. It passes a list holding null followed by a SubCategory that has only a name. It asserts that row 1 shows "Body Wash". This pins down that binding survives both a null entry and a service whose status and mandatory flag are both missing.